Turning protection off from the main screen's status item looks up the view model a second time through the activity. The content-building code already has that model in hand. The toggle should use the same model the screen is rendered from, so both always agree on which state they act on.

In the content-building code, the status item is built from `model`, which supplies `privateDns` and probably the `ui` counts. Its click action calls `toggleProtection(on)`. When `on` is true, that method fetches `activity.viewModel.getValue()` again and casts it to `OwnerHolder`. Only then does it launch `setProtectionEnabled(false)` on `model.scope` and send `ACTION_STOP` to `DnsVpnService`. That second lookup is redundant and needs a cast. It could also resolve to a different holder than the one the screen was composed with. The simplest fix is to pass `model` into `toggleProtection` as a parameter and drop the lookup inside it.

I leave the off-to-on path alone, the VPN consent request followed by starting the service. The only caller is the item's `action` lambda, so the call site is the only other place to update. A test should check that tapping while protection is on calls `setProtectionEnabled(false)` on the repository of the model the screen was rendered with, and that it still sends the stop intent.